The view binding for MainActivity keeps its own reference to the bound activity in a public field called `target2`. The name says nothing about what it holds and looks like a numbered leftover beside the parent binding's target. I want it renamed to something that clearly marks it as this class's own MainActivity reference. Binding, unbinding and the error on a second unbind must behave exactly as they do now.

Right now the constructor calls `super(target, source)`, stores the activity in `target2`, and looks up the two Lottie views, `uploading_state_animation` and `downloading_state_animation`. `unbind()` copies the field into a local of the same name. If that local is non-null, it nulls the field, clears both animation views, calls `super.unbind()` and returns. The comment says a second call throws. The only problem is the name: `target2` suggests a second copy of the parent's target rather than this subclass's own handle. I'm renaming both the field and the local in `unbind()` to `mainTarget`, so they keep matching and the flow reads the same.

I'm renaming rather than reusing the parent's field because this class needs its own null marker. It clears its fields before the parent's, and it relies on that marker to detect a repeated unbind. The field is public, so anything that reads or writes `target2` directly has to move to the new name. I still need to search the project for those references. A test should check three things: after binding, both animation fields are set; after `unbind()`, they are null; and a second `unbind()` still throws.